The tile-drawing loop in TileMapView gives its local variables misleading names. The value read from groundMeta and overlayMeta is called an animation frame, and the computed offset into groundRefs and overlayRefs is called a tile row. Neither name matches what the value holds, so the code is hard to follow. The variables should be renamed to describe what they are, and rendering must not change.

In the drawing loop, for layer 0 I read the even byte of groundMeta for a tileId, mask it with 255, and call it animFrame. The odd byte becomes tileFrame, the flag passed to drawTile. I then double animFrame into tileRow and read two consecutive bytes from groundRefs: a sheet index and a tile index. Layer 1 does the same with overlayMeta and overlayRefs, and only when backgroundLoaded is false. So the first value is really a reference number into the refs tables, and tileRow is an index into a pair-packed array. It is not a row of anything. With the name animFrame sitting beside tileFrame, it looks like the frame lives in two places.

I'll rename animFrame to ref in both branches and tileRow to refIdx, including the method-level declaration next to bufferX, sheetIdx and tileIndex. This is purely a rename: the shifts, the masks, the post-increment and the drawTile arguments all stay the same, so there is no behaviour to pin down beyond the output being identical. I need to make sure no other use of tileRow remains further down the method, or it will stop compiling. Because both branches declare ref locally, there is no clash.